Crash reports from games using the SDK don't say which SDK version was running. There is also no record of when the app started, so later steps can't be timed from launch. Both should be captured as soon as the application initialises, before any other SDK work.

Today onApplicationInit in MCApiFactoryControl only stores the application context. Nothing stamps the launch moment. Nothing tags Crashlytics with the SDK version until much later, if ever. A crash during early init therefore arrives with no version key, and later steps have no start point to measure against. The related tracking test expects crash reports to carry a zeussdk_version custom key (it checks "3.0.18") alongside the account and uid.

I'll record the start time into MCTimePoints.StartUp and call MCCrashlyticsLogger.setSDKVersion() right after the context is set. I'm doing this in onApplicationInit rather than in the later init or login paths because it is the earliest hook the host calls. I still need to check that MCCrashlyticsLogger's call is cheap and safe when Firebase is not yet initialised. A test should assert that the version key is present after init, and that StartUp is set to a nonzero value.